Preference keys for the selected shop ("shopid", "shopname") and for login state are typed as bare string literals in many screens. A typo in any one of them quietly breaks the shop switching or the logout clearing. The keys should be defined in one shared place, and every screen should read and write through that single definition.

In ExpandManageActivity, initData reads the shop id with PreferenceHelper.getString("shopid", ""), and the QR dialog fills the shop name from "shopname". The same literals appear in the home fragment, the user fragment and the shop picker, which writes them when a shop is chosen. Nothing ties these strings together. If one screen misspells a key, it reads an empty default and requests data for no shop, and the compiler can't catch that. I'm moving the keys onto constants in the shared Global class (selected shop id and name, plus login flag, token and token time) and pointing every call site at them. The event action numbers 0 and 5 also get named constants on EventModify. The other option is renaming the stored keys, but that would orphan values already saved on users' devices.

The constants have to hold exactly the old strings so existing preferences still resolve. They look like they do: "shopid", "shopname", "ISLOGIN", "TOKEN", "tokentime". That still needs checking in Global. A test should store a shop through the picker and confirm that this activity, the home screen and logout all read or clear the same entry.